The test comments in the attendance clock test carry tracking tags from planning and issue work. Some are short codes in front of the KDoc, such as "C1:". Two are inline notes, "issue 96" and "issue 116". The other test files use similar tags (B2, E2, F2, "Issue 14 (production)", "issue 89" and so on). These tags mean nothing to a reader who lacks the planning notes, and they clutter the descriptions of what each test pins down. The comments should read as plain statements of the behaviour under test. The wording and the assertions stay as they are.

The attendance test class documents each behaviour in KDoc and inline comments. Several of these start with "C1:". The class header does, and so do the docs on theRuleShowsItsDaysTimesAndReportees and fieldClockOutWithAPhotoAndARemarkIsSent. Two inline comments in the photo-gallery part of fieldClockOutWithAPhotoAndARemarkIsSent start with "issue 96:" and "issue 116:". These tags point into a tracking scheme that the code itself does not explain. Anyone reading the test has to skip past them to reach the sentence that matters.

I want each comment to keep its meaning and lose only the tag. Where a tag opens a KDoc sentence, I drop it and capitalise the first word, so "clocking in…" becomes "Clocking in…". Comments that begin with Chinese text, like "考勤规则 shows the rule…", need no capital. For the inline comments I strip the "issue N:" prefix. The explanation stays: the photo opens the gallery, ViewPager2 used to throw there, and the bar with 关闭 and 删除 heads the gallery. That tells a reader why the titleHeads assertion exists.

Another option is to keep the numbers and move them into a separate reference line. I don't see the value, because the behaviour description already says what the test guards. The same clean-up runs across the sibling test classes: workbench, department work orders, storage jobs and probably others. There the trailing "(issue 53)" and "(issue 89)" style suffixes go too, and the bare "issue 116:" notes after the titleHeads checks lose their prefix. I should grep the test tree for remaining "issue " and two-character section prefixes so none are left half-done.

No code, test names or assertions change. Nothing in the tests' behaviour should move. Running the suite afterwards only confirms I did not break syntax, for example by leaving a KDoc unterminated.